The widget settings model cannot record which filter terms or tags are currently selected, and it has no plain name field. Page links are also referred to under several different packages across the app. I want one shared link type, and settings that can carry a name and the selected entries. Filter and post widgets need this to show and keep the user's selections.

Today `WidgetSettings` holds `items` and `secondaryItems` as `ArrayList<PageInfo>`, but it does not import that type. Elsewhere the code refers to it as `model.PageInfo` or `app.common.PageInfo`. The paging source already builds a list of selected terms from the first `wp_term` group, and the filter composables toggle selection on items, but `WidgetSettings` has no field to hold that list. I will point everything at the single `app.model.PageInfo`. That class is Serializable, because `WidgetSettings` travels in bundles.

I will add `selectedItems` as a nullable `ArrayList<PageInfo>`, the same shape as `items` and `secondaryItems`. Using the concrete `ArrayList` keeps the field Serializable, so callers that build a `MutableList` need to switch to `ArrayList`. I will add `name` as a non-null `String` defaulting to empty, so the UI can render it without null checks. The import paths in the filter row, toggle action and checkout view model have to change along with this. A test should push `WidgetSettings` through Java serialization and check that `selectedItems` and its children survive the round trip. It should also check that a fresh `name` is the empty string.